The view binding for the IBO details fragment layout declares its agreement button with the design system's spinner-button class, DesignSpinnerButtonField. That class lives in a component library the build of this module does not compile against, so the binding keeps the module from building. The binding should compile with the dependencies the build actually has. The field and the lookup by R.id.agreement_button_view should keep working, and callers should still get the view as something they can use. The same problem affects several other generated bindings that are being fixed alongside this one.

Right now IboDetailsFragmentLayoutBinding imports ru.pellalor.nova.components.buttons.spinner.DesignSpinnerButtonField and uses it in three places. It types the public agreementButtonView field with it, declares the private constructor parameter with it, and declares the local in the bind path, where ViewBindings.findChildViewById(rootView, R.id.agreement_button_view) assigns to it before the missingId null check. Because that type cannot be resolved, the whole class fails to compile. That breaks anything that touches this binding.

The fix is to type the field, the constructor parameter and the local by a supertype the build can compile. For DesignSpinnerButtonField that is probably FrameLayout, so I add the android.widget.FrameLayout import and drop the nova import. findChildViewById is generic, so widening the declared type costs nothing at runtime, because the inflated object is still the real spinner field. I also leave a comment saying which concrete class the layout holds, so readers know the field is wider than the view. The other bindings follow the same pattern with their own supertypes: LinearLayout, ConstraintLayout, MaterialTextView and AppBarLayout.

I could instead add the library as a dependency of the module, but keeping the declared types to what already compiles is less invasive. Callers that used spinner-specific methods on agreementButtonView will no longer compile. I still need to check those call sites and either cast the field or move them to FrameLayout API. If the layout's agreement_button_view element is not actually a FrameLayout subclass, callers would hit a ClassCastException when binding the layout. A test should inflate the layout, bind it, and assert that agreementButtonView is non-null and is an instance of the spinner class.